The login screen's header back action is typed with the project's own `app.lang.FunctionHandle` wrapper, not the standard Kotlin function-reference type. Code that consumes the header callback expects the standard type. The back action should use the standard Kotlin reference type so the header and its callers agree.

Inside `LoginScreen2`, the header's back action is built only when `backStack.size()` is greater than 1. In that case it is a remembered `FunctionReferenceAdapter` bound to `LoginViewModel.back`. That value is cast to `FunctionHandle` and stored in `obj4`. Otherwise the header gets null. The import, the cast target and the local's declared type are the only places this file depends on `FunctionHandle`. The header, and probably `FunctionReferenceAdapter` too, live elsewhere and are moving to `kotlin.reflect.KFunction`. So I swap the import, the local type and the cast, and leave the remember, key and group logic alone.

A wrapper or adapter at this call site would just keep two parallel reference types alive. Switching the type directly is simpler. I still need to confirm that `FunctionReferenceAdapter` really implements `KFunction`, or the cast fails at runtime. The null branch for a single-screen stack is unaffected. A test should render the screen with a back stack of one and of two. It should check that the header gets null in the first case and a callable `KFunction` in the second, and that invoking it calls `back`.